The model classes call Kotlin runtime helpers through unreadable names such as Oo000.ooQQQoO and Oo000.oQoOQOo. That makes null checks and equality logic hard to read and review. They should reference the standard Kotlin runtime API by its real names, with the same behavior.

Right now ProductDetail does two things through helpers whose names say nothing. The constructor null-checks productId and money with Oo000.ooQQQoO. The equals method compares fields with Oo000.oQoOQOo. From the call sites these are a not-null parameter check and a null-aware equality check, which are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch the import and each call to those names. The arguments stay the same, including the empty message string and the (Object) casts, so behavior should not change.

This only works if every caller moves at once. ProductPurchase, ReportableError and Store use the same helpers and also need updating. So do their other references: Lambda, Function1, Unit, DefaultConstructorMarker, CollectionsKt, RangesKt and IntIterator. Files I haven't touched yet still need a check for leftover old imports. A test should confirm that the constructor rejects a null productId or money, and that equals matches field-by-field equality.